The WeChat pay result handlers compare the response type and error codes against bare numbers (5, 0, -2), with comments to explain them. This is hard to read and easy to get wrong. They should use the SDK's named constants instead, with no change in behaviour.

In onResp, the check for a pay response is resp.getType() == 5. The switch on resp.errCode then handles 0 as success, which calls Success(), and -2 as user cancel, which shows a "支付取消" toast and finishes. The meaning of these numbers lives only in comments, and comments drift. The WeChat open SDK already has names for these values: ConstantsAPI.COMMAND_PAY_BY_WX for the pay command type, and BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL for the two codes. I'll use those names, import ConstantsAPI, and shorten the comment so it only says that any other code counts as a payment error.

These fields are compile-time constants, so they stay valid case labels. Behaviour should not change, provided they equal 5, 0 and -2. I assume they do, but it's worth checking against the SDK version in use. At least one other pay-entry activity has the same literals and should get the same edit. A grep for other bare 5 / -2 comparisons on BaseResp is worthwhile. A test should confirm that success, cancel and an unknown code each still take the same branch.